The conference registry and the video room client have been reworked elsewhere, and the video call activity no longer builds against them. The registry's lookup map by label has a different name. The feed type map it builds is no longer handed out in a form the client can modify. Conference lookup no longer accepts a null label. The client's field for the conference identifier has been renamed. The activity should work as before. It should create or update the video room client for the active call's conference and pick the conference or single-call fragment, using the new registry and client API.

Today the activity looks up the active call's conference by its callLabel in the registry map. If the conference has no UUID, it builds no client, so a later call tries again. Otherwise it constructs a video room client with the EGL context, the conference UUID and the result of buildFeedTypeMap(). When a client already exists, it sets client.callId and sessionState.confUuid to the conference UUID. That UUID is force-unwrapped, so a conference without one throws. Fragment selection calls findConferenceOf with the possibly-null callLabel.

Each of these now conflicts with the reworked API. The lookup map by label has been renamed, so both lookups switch to the new map name. They keep the same key and the same null handling. buildFeedTypeMap() probably now returns read-only nested maps, while the client constructor still wants a mutable, ordered map of mutable maps. I copy the result into a LinkedHashMap and turn each inner value into a mutable map with toMutableMap(). That keeps the client's own copy separate from registry state, which I think is better than loosening the registry's return type. The client field becomes conferenceId, and sessionState.confUuid is still set alongside it. findConferenceOf no longer takes a nullable argument, so I call it only when callLabel is non-null. A null label, or a label with no conference, still gives VideoCallFragment. I leave the existing force-unwrap of conferenceUuid alone, since that behaviour is outside this adaptation.

Other callers of the renamed registry members and client field probably need the same update, and that needs a look across the project. Tests should check three things. First, a null or unknown label selects the single-call fragment. Second, a known label selects ConferenceVideoCallFragment. Third, updating an existing client sets both conferenceId and the session's confUuid. It also helps to assert that the client gets a mutable copy of the feed type map, so that changes it makes do not leak back into the registry.